The log helper no longer builds. Its imports and calls point at range and collection types and Kotlin helpers whose names are unclear and do not resolve to anything in the Kotlin standard library, and the range iterator is read as a field instead of called. I want the class to compile against the public Kotlin standard library and behave the same. Tags should still get 15 random letters and digits inserted after their first five characters, with line breaks removed. This matters because the module cannot build while these references are broken.

Right now `getRandomString` walks an `IntRange` from 1 to `length`. On each pass it builds an uppercase and a lowercase `CharRange`, joins them into one letter list, puts the digits `'0'..'9'` in front and picks one character uniformly with `Random.Default`. It then joins the picks with an empty separator. The tag method strips `"\n"` from the tag and splits it at index 5. It puts the random string between the two parts and logs any exception under "TestString_TAG". None of this compiles. The imports point at a bare `ranges` package. The calls go to `CollectionsKt__IterablesKt.W`, `CollectionsKt___CollectionsKt.n0` and `j0`, `CollectionsKt__MutableCollectionsKt.Y` and `StringsKt__StringsJVMKt.F`. Those are internal facade classes with names whose meaning is unclear. The loop also reads `iterator.hasNext` as a field.

I will map each call to the public facade by what it plainly does. `W(range)` sizes the list, so it becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`, the same pattern the search view models use. `n0` joins two iterables and becomes `CollectionsKt.plus`. That returns a `List`, so `letters` has to be typed as `List` instead of `ArrayList`. `Y(source, target)` becomes `CollectionsKt.addAll(letters, source)`, and the argument order flips because the public signature takes the target first. `F(tag, "\n", "")` becomes `StringsKt.replace(tag, "\n", "", false)`, which is case-sensitive as before. The range types move to `kotlin.ranges`, and `IntIterator` moves to `kotlin.collections`. The loop condition becomes `iterator.hasNext()`. I could call `String.replace` from the JDK directly, but staying with the Kotlin facade matches the other files.

The join needs care. The old call passed an empty separator, three nulls and a trailing 62, and that number's meaning is unclear. The public Java-visible `joinToString` takes every argument. So I pass the Kotlin defaults explicitly: empty prefix and postfix, limit -1, truncated `"..."` and a null transform, with separator `""`. With limit -1 nothing is truncated, so all 15 characters come through.

On edge cases, a `CharRange` is probably not a `Collection`, so the `instanceof` branch most likely never runs and the `addAll` branch fills the list. The two branches add the halves in different orders, but the pick is uniform, so that does not matter. A tag shorter than five characters after stripping still throws in `substring` and lands in the existing catch. I am leaving the per-pass rebuild of the letter pool as it is. This change only fixes references, and hoisting the pool can be done separately.

Other files have the same kind of broken references, for example short-named `o_2`, `r_2` and `s_2` helpers, `d.I` and the `u1` annotations. They probably need the same treatment, and the remaining ones still need a look. A test should pin down four things. `getRandomString(15)` returns exactly 15 characters, all from 0–9, A–Z and a–z. The tag output equals the stripped tag's first five characters, then 15 such characters, then the rest of the stripped tag. A tag containing `"\n"` has it removed before the split. A tag under five characters goes through the catch path without crashing.